The user action plan item reader still calls the model's old setters (setActionType, setActionName, setActionNotes). The model now uses shorter property names, so the reader is out of step with it. It needs to fill the same fields under the current names, or it won't compile against the updated model.

Today the reader maps the JSON keys "actionType", "actionName" and "actionNotes" onto setActionType, setActionName and setActionNotes. The action plan item model is being renamed to type, title and notes, so those setters are going away. The JSON keys themselves should stay as they are, because the wire format isn't changing. Only the Java side moves. I'll call setType, setTitle and setNotes and leave the key checks untouched.

The fallback behaviour also stays as it is. An unknown action type string still lands on UserActionTypes.UNDEFINED through the IllegalArgumentException catch. JSON nulls are still skipped. The string is consumed before fromValue can throw, so the reader stays aligned. Any writer or adapter that uses the old getters probably needs the same rename, and that still needs a look.

A test should read a full item and check that type, title and notes are populated. It should also cover an unknown action type becoming UNDEFINED, and null fields leaving the values unset.